The flight details screen is hard to read and maintain because its local variables and parameters carry meaningless names such as i2, i3, z, str, str2, strArr, iParseInt, flightStatus2 and e5. Someone following the status-highlighting loop, the recent-flights storage, the airline and aircraft lookups, or the date, time and duration helpers has to keep working out what each variable holds. I want every such name replaced with a descriptive one, and behaviour left exactly as it is, so that later fixes in this activity can be reviewed with confidence.

Right now onCreate reads the "position" extra into i2 and uses it to index FlightDataHolder.flights. It lower-cases the flight status into lowerCase and builds a list of StatusItem entries. It then loops with i4, keeping the last matching index in i3 for scrollToPositionWithOffset. The block that records a recent flight uses z as its "already present" flag and flightStatus2 as the flight being saved. It keeps the stored preference string in string and builds the array in jSONArray. The airline and aircraft lookups use uPperCaseAirlineCode, airline2, str and aircraft2, and the catch variable is e5. The helpers at the bottom take str and str2 and work with strArr, stringSplit, iParseInt, iParseInt2, i2, i3, i4, iAbs and iAbs2. None of these names says what it holds. That is the whole problem: the logic is correct as far as this task goes, but hard to follow.

My plan is to rename in place and leave the structure alone. i2 becomes position, lowerCase becomes status, i3 becomes selectedIndex, and the loop index becomes a plain i. z becomes alreadyStored and flightStatus2 becomes flightToStore. string and jSONArray become storedFlights and recentFlights. In the lookups I use airlineCode, candidate, aircraftType, candidateAircraft and e. uPPerAirPortCode becomes airportCode. In the helpers I use dateTime, parts and dateAndTime for splitDateTime, and time, parts, hours and minutes for formatTime. formatDuration takes departure and arrival and works with minutes, hours, remainder, absHours and absMinutes. I'm deliberately not restructuring anything, even where the code invites it. The while(true) loop with an explicit hasNext break could be a for-each, the repeated splits in formatDuration could be pulled out, and the abs checks there could probably go, since minutes is made non-negative first. Folding any of that into a rename makes the review harder. It also risks a subtle behaviour change, so it belongs in a separate step.

There are a few traps with names. onCreate already reads fields called airline and aircraft, so the loop locals must not shadow them. That is why I pick candidate and candidateAircraft rather than reusing the field names. The outer catch in that block is the only exception variable in its scope, so calling it e is fine. The earlier JSONException catch is a separate block, so it does not clash. In formatTime, parts is local to that method, and parts in splitDateTime is a different scope, so reusing the name is legal. position, status and selectedIndex need a check against existing fields or locals in onCreate before I commit to them.

Edge cases should pass through unchanged, because no expression changes. A null FlightDataHolder.flights still leaves flight null. An unmatched status still scrolls to index 0. Duplicate flight numbers still skip the save. A missing airline or airplane still throws a NullPointerException, which is logged. Malformed input to splitDateTime still yields two empty strings.

The same kind of cleanup is happening in the airport map screen. There, fragmentById, createBitmap, descriptorFromBitmap, arrayList and i2 become mapFragment, bitmap, icon, markers and i. The snippet keeps the appended index, now written as i. Nothing outside this class should need to change: splitDateTime, formatTime and formatDuration keep their signatures apart from parameter names. Java callers do not depend on parameter names, though I'll probably confirm that nothing reflects on them.

For tests, I'd pin the helpers' outputs. formatTime should map hour 0 to 12 AM, 12 to 12 PM and 23 to 11 PM. formatDuration should give 2H 35M for 08:15 to 10:50, and 1H 45M across midnight for 23:30 to 01:15. splitDateTime should return two empty strings when there is no "T". A test on the recent-flights path should check that a flight whose number is already in ArchiveActivity.upcomingFlights does not change the RecentFlights preference.